The lambda parameters in CalendarFragment's click listeners carry meaningless names, view1 and view12, which read like leftovers and make the code harder to follow. They should get descriptive names so the listener setup reads clearly. Behaviour must not change.

In the setup code of CalendarFragment, the list item click listener takes a lambda whose second parameter is named view1. The calendar background click listener names its only parameter view12. Neither name says what it holds, and the numeric suffixes look like they were added just to avoid clashing with an outer variable. The first listener never uses view1: it maps position minus one to an adapter index, to account for the list header, and then redirects to TrainResultActivity. The second listener ignores view12 and simply calls onToggleViewAction.

I rename view1 to itemView, since it is the clicked row, and view12 to v, the usual short name for an unused click target. I could have turned the second lambda into a method reference, but that changes its form rather than just its names, so I keep the rename minimal. Java does not allow a lambda parameter to shadow a local variable, so I should check that nothing in the enclosing method is already named itemView or v. Behaviour stays identical, and the position minus one adapter lookup stays as it is, so no new test is needed beyond confirming the project still compiles.